The signal-event test keeps its own private helper to deploy a business flow that starts on the test bill at audit1 and registers its start subscriptions. The event-service handler tests need almost the same setup: a flow started by an event as well as by the bill. Each test now builds the model by hand, and the copies will drift apart. I want a single shared way to deploy such a flow, optionally bound to an event. Both test classes should use it, and the signal test should keep asserting exactly what it does today.

Today SignalEventReceivedCmdTest has a private static deployWithStartSubscription(key). It takes ProcessTestSupport.model with the test user, adds a "submit" start item, sets processType to BizFlow and points the first start item's nodeid at audit1. It then deploys the model and, inside a management-service command, calls BizFlowUtil.addBizFlowSignalEventSubscriptions on the deployed definition's entity and main process. EventServiceHandlersTest repeats most of that inline. It also puts an evtStartItems array holding one eventNumber into the properties, so that the flow can be started by a custom event.

The clean fix is to move the helper into ProcessTestSupport, which already owns model, withStartItem and deploy. I'll give it a second, nullable event parameter. When the parameter is null the model is exactly what the signal test builds today. When it is set, evtStartItems gets one entry with that eventNumber. I could write two helpers, one plain and one with an event, but a single nullable argument keeps the model building in one place. The cost is a "null" at call sites that don't care about events. Inside ProcessTestSupport the calls can be unqualified. It needs the imports for JSON, BizFlowUtil, BpmnModel, Command and ProcessDefinitionUtil, the last four of which the signal test can then drop along with its fastjson import.

On edge cases, the subscription registration must still run after deploy and against the new definition id, because the signal test deploys the same key twice. The second version needs its own subscriptions so that the test can show that only the first one starts. The event case builds its JSON by concatenating the event number. That is fine for the generated numbers the test data creates, but it would probably break on a value containing quotes.

The signal test itself keeps its assertions and only switches to ProcessTestSupport.deployWithStartSubscription(key, null) for both deployments. It should still show that an asynchronous signal aimed at one version starts only that version, through a start-process-event job. For EventServiceHandlersTest, the start-process handler test should pass the event number and still get the same behaviour. The other rewired spots are worth a separate look but aren't part of this consolidation.